The downloader screen lays out its title image and its "Downloading:" caption as if the screen's width and height were swapped. Both elements end up off-center or off-screen on normal orientations. They should sit centered horizontally and vertically, matching the actual screen axes.

In onRender, the title image's x position is computed from GameManager.screenHeight/2 and its y position from GameManager.screenWidth/2. The centered text also takes screenHeight/2 as its horizontal center. A comment admits this assumes the screen axes are swapped in this layout. That assumption is wrong here, so on any screen where width and height differ, the image and caption drift from center. The fix is to use screenWidth for x and screenHeight for y when centering the image, and screenWidth/2 as the text's horizontal center. The misleading comment goes too.

I keep the caption's vertical position at screenWidth*0.05f. That value is already derived from width, and whether it should track height is a separate styling question I am not changing here. A check should confirm that the image center lands at the real screen center and that the caption is horizontally centered, in both portrait and landscape. I should also look at whether other views copied the same swapped pattern.